Quiet closing of streams, cursors and response bodies runs through a helper with an unclear name (uutxyl_2.uunnka) that sits under an unrelated Compose layout package. Readers cannot tell what it does. Call sites across the project should use a clearly named, purpose-built close-quietly utility instead.

In FastHtmlManager's onResponse, the response body is closed with uutxyl_2.uunnka before the headers go to callback.onSuccess. The same helper is used in many other places: finally blocks for cursors, input and output streams, and readers, and also the OkHttp body in CallbackAdapter. The name says nothing, and the import path androidx.compose.foundation.layout has nothing to do with I/O. That makes every call site misleading. I'm replacing the import with ioutil.IoUtils and calling IoUtils.closeQuietly at each site. I'm not wrapping each call in its own try/catch, because a shared helper keeps the finally blocks short. It also accepts whatever these sites pass: a ResponseBody, a Cursor, a Reader, or a possibly-null stream.

The main thing to check is that closeQuietly handles null and swallows the exceptions close() throws, the way the old call sites rely on it to. The cursor in MyMusicSearchViewModel, for example, can still be null there. After that I'll grep for any remaining uutxyl_2 imports. A test should pin down that closing null is a no-op and that a close() which throws IOException does not propagate.